When a build's appoint_browser setting names a particular browser (Chrome, value "3"), the page's awakeOtherWebview call should hand the link off to that browser. Nothing currently checks this path, so a regression here would go unnoticed. The page can pass either a specific URL, which should open as given, or an empty string. For an empty string, the browser should open the page the user is currently on. Without coverage, a build that appoints a browser could silently open the wrong address or launch the wrong app, and the tests should catch that.

The existing dialog tests in WebDialogsTest open MainActivity with openMain() and drive the web layer through js(page(a).getBrowser(), ...), then read started activities off the shadow. The appointed-browser route depends on R.string.appoint_browser. That string is a build resource, so a test cannot easily set it per case. To get a Chrome-appointed build inside one test, I plan to shadow Resources.getString. The shadow returns "3" for appoint_browser and sends every other id to the real implementation through a @Direct reflector interface. That beats editing resource files or adding a qualifier directory, because only this test changes and the other tests keep their real strings. I apply it with @Config(shadows = ...) on the single test method.

The app probably finds the appointed browser's component through the package manager. Robolectric's package manager knows no Chrome by default, so I register a com.android.chrome activity and give it a MAIN/LAUNCHER intent filter. That should let whatever lookup the app does resolve to it. I still need to check exactly which query the app uses. If it queries something other than the launcher, the filter has to match that query.

There are two cases, and I loop over both. A non-empty URL must open as given. An empty string must fall back to the current page, which after openMain() I expect to be http://localhost:8089/index.html?tab=1. If the first tab's page URL differs, that expected value needs checking. For each case the test takes the next started activity and checks two things: the component equals the registered Chrome component, and the data string matches. That confirms the intent is addressed to the appointed browser and not sent through a chooser.

I also need imports: Resources, the annotation and reflector types, and the static reflector import. R.string.appoint_browser has to exist in the app's resources, which is probably the case since the app reads it. Other test files are getting similar coverage work, but this file only needs the shadow class and the one test.